Each screen means to mark its ad requests as child-directed and cap ad content at a G rating. In practice the settings never reach the ads SDK, so ads load with the default configuration. Every screen, including this one, should actually apply both settings before ads load.

In onCreate this activity calls MobileAds.getRequestConfiguration().toBuilder(), sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, and calls build(). The resulting RequestConfiguration is then thrown away. The builder only produces a value object, so nothing changes the global configuration. MobileAds.initialize and the later ad requests use whatever configuration was already set. The fix is to pass the built object to MobileAds.setRequestConfiguration, and do it before initialize, so the ads set up in the same onCreate already see it. Because the builder starts from the current configuration, any other settings already there are kept, and only these two fields change.

The same dropped build() call appears in many activities, in both the chained form and the separate-builder form. Each one needs the same fix, and the rest should probably be searched for too. A test should first reset the global configuration to a fresh default. It should then launch a screen and assert that MobileAds.getRequestConfiguration() reports the child-directed tag and the G rating. This should cover the menu and every topic screen, so no screen passes just because an earlier screen set the values.